Toast messages go through a jumble of differently named helpers (showError, showText, showShort, showRes, showMessage, showToast). In the image download listener, even the "saved to" success message uses showError. Every message should use one consistent toast call, so success and info notices no longer go through the error helper.

Today, when a downloaded image's target file already exists, this listener formats exist_device_file with the file name and passes it to ToastUtils.showError. Nothing else happens, and the file is never overwritten. After a successful save, it scans the path, posts 196611, and reports saved_to_path with the file path, again through showError. The code's own comment notes that success reuses the error call. The rest of the app is no better, because each screen picked its own helper. I'll move all of them onto the single ToastUtils.show entry point, with a String form for formatted messages and an int form for resource ids. That's simpler than adding a separate success variant next to showError, which would keep the sprawl.

Here only the toast call changes. The MessageFormat strings and the exists/copy branching stay as they are. The file uses R.string but lives in com.bririrex.app.ui.activity, so it probably needs an explicit import of com.bririrex.app.R to resolve. The other helpers' call sites across the project need the same switch. Whether the old helpers can then be deleted still needs a look. A test should check that the exists case shows the message and leaves the file untouched, and that a successful save shows saved_to_path only after the scan and the post.